The background tasks that mark alarms, alarm types and weather cities read still call the old HTTP helper class and lock on the app's loading dialog while changing local message data. A UI dialog makes a poor shared lock. These tasks should lock on a stable app-wide object and use the renamed network helper, with no change to what they do.

This task first checks connectivity through HttpUtils.isNetworkConnected. When offline it sets activity.readResult to 0. When flagAd is on and params[0] is not blank, it records the alarm type. After that, if msgList is not null, it marks the category read inside a block synchronized on BaseActivity.app.loadingDialog. A dialog is UI state. It is probably created, replaced or cleared as screens come and go. If it is replaced, tasks that should exclude each other end up on different monitors. If it is null, the synchronized statement throws. I am moving the lock to BaseActivity.app.preferences rather than adding a new lock field, because the application object already holds it and every task can reach it. Whether it is always set and never reassigned still needs a look.

The lock only works if every task changes at once. WeatherLoadTask, AlarmDetailLoadTask and AlarmTypeLoadTask must move to the same object in the same step. At the same time I am switching all callers from HttpUtils to ApiClient, including delete, postJson and packageName, and changing the clearUserInfo call in the login task to clearUserData. A test should confirm three things. Offline still gives readResult 0. A blank type leaves readResult unchanged. The tasks contend on one shared monitor.